When storage permission is denied on the storage cleaner screen, a rationale dialog appears. Tapping Yes should let the system ask for the permission again while the cleaner stays open. Today the screen closes anyway, so the user ends up back where they started with no cleaner to return to.

In `StorageCleanerFragment`, the `onFailed` callback builds an AlertDialog with an `AtomicBoolean ab`. Judging by its use, the positive button's handler probably sets `ab` and asks for the permission again. The dismiss listener calls `hide()` without any condition, though, and dismissal also fires after Yes. So the fragment tears itself down just as the new permission request starts, and a later grant has nothing to land on. The flag that would tell Yes apart from other dismissals already exists but is never read. I'll make the dismiss listener call `hide()` only when `ab` is false. No, back, and outside taps still close the screen.

`FragmentPhotoCleaner` has the same flaw with its `clickYes` flag, so I'm fixing it the same way and updating its comment. The tests should deny, tap Yes, settle, and then assert that the cleaner fragment is still present before the grant follows.